Turning on the transliteration from the surah list should not have to go through the translation lookup service. Today the list asks api/trans where the transliteration zip lives before downloading it. That adds an extra network round trip and an extra way to fail. It also ties the surah list to a task that otherwise only serves the translation picker. The backend serves the transliteration pack at a fixed location next to the translation zips. So the list should fetch it directly, with the same progress dialog and the same "could not connect" handling.

Right now GetTranslationAsyncTask serves two callers. In onPreExecute it shows a progress dialog for TranslationAvailableActivity when the request wants a loader, and always for ReadingQuranActivity. In onPostExecute the ReadingQuranActivity branch passes the returned zip URL to getResponseOfTranslationWebservice. If no URL comes back, it toasts could_not_connect and closes the dialog. ReadingQuranActivity builds a RequestBean with translator "transliteration" and language "english" just to learn a URL that never changes. The backend serves that pack under trans/ beside the translation zips, so the lookup is pure overhead.

I'll have ReadingQuranActivity show its progress dialog (index 0) itself. It will then start DownLoadAsyncTask straight on HitNetworkHelperClass.BASE_URL + "trans/transliteration.zip". The destination path and mode 1 stay the same, so transliterationDownloaded keeps working unchanged. With that, getResponseOfTranslationWebservice, the RequestBean and map imports, and the GetTranslationAsyncTask import all go. In the task, both ReadingQuranActivity branches and the import disappear. The class comment should then describe only the picker: api/trans is asked where the chosen translation's zip is, and a failure resets the picker to none. I could have kept the task generic and let the URL be passed in, but with one real caller that only adds branches.

One thing to check is that the could_not_connect feedback and the dialog close still happen on a failed download. They now depend on DownLoadAsyncTask's own error path, which needs a look. Tests should pin down that the picker still fetches a non-bundled translation through api/trans and imports it. They should also pin down that a bundled one is imported and shown by the reader. In the same batch I'm correcting the list's bookmark label, which adds one for surah 1, where no Bismillah row precedes the ayas.